Composables read the current Android resources through several separately kept `currentResources()` helpers, one each in `composeutils`, `uicomponents`, `app.ui.util`, `app.dimensions` and other packages. They should all use one shared design-utils helper, so that resource lookup behaves the same everywhere and only one copy needs upkeep.

In this screen, `ContentScreen` imports `composeutils.currentResources` and calls it twice. It resolves `contentState.errorDescription` for the headline text and `contentState.buttonText` for the label inside the button. Other modules do the same job through their own copies of `currentResources` in different packages. Those copies probably all just return the composition's resources, but having several of them means drift and duplicate upkeep. The shared module already provides `app.design.utils.resources`, next to `scaleTextStyle`, so I point every caller at it. I am not adding another wrapper.

Here that means swapping the import and the two call sites. The `resolve` calls stay as they are, but their arguments become `resources()`. The same switch has to happen in every other file that uses a local helper. Once nothing imports the old helpers, they can probably be deleted. That still needs a check of every caller, including any `getDimension` use. A test should pin down that the error description and the button text still render the expected resolved strings.